The file-loading dialog and its read task are hard to read. Redundant casts on view lookups, throwaway local copies of fields such as loadTask_1, and parameters with meaningless names like i and j hide what the code does. Maintainers want the loader dialog, its read task and the dialog button listener to read plainly, with every behaviour left exactly as it is. That includes the cancel and stop paths, the progress reporting and the log messages.

In FileLoaderDialogFragment, the two progress bars are cast to ProgressBar after findViewById. That cast is redundant because the generic findViewById already infers the target type. stopReading copies loadTask into loadTask_1 and then works only through that copy. It reads the fragment's logTag, closes inputStream if it is non-null, sets stopped, and calls cancel(false). The copy adds nothing, so I'll use loadTask directly. The order of operations has to stay the same. Closing the stream first can end a read still running in doInBackground. The stopped flag then makes onPostExecute do nothing, because cancel(false) does not interrupt the thread. One edge case stays as it is: if loadTask is null, stopReading still dereferences it and fails. I'm not changing that here.

The same cleanup belongs in the neighbouring classes. In FileReadTask, logging goes straight through fragment.logTag instead of chains of logTag locals. shouldStop gets the parameter names wordsProcessed and totalWords, and onPostExecute checks resultCode directly. In DialogButtonListener, onClick takes which and casts owner inline. No message text or condition changes. A test should pin down three things after stopReading: the input stream is closed, stopped is true, and the task is cancelled. It should also confirm that onPostExecute then gives no callback. Plain loading should still report progress and completion as before.